The consent feature's action dispatcher doesn't build against the real libraries and app models it uses. Its layout placement branches call helpers and cast to a packed-offset type that don't exist in Compose. The Koin startup logging calls the logger as if statically. Several state updates pass values of the wrong type or nullability: the policy and agreement URLs, the MSISDN lists, the attached files, the selected-file event's argument names, and the ESIA redirect callback. I want the dispatcher to compile and keep its current runtime behaviour, so the consent screens lay out, log and update state as before.

The dispatcher is one invokable class that switches on `kind` and interprets `first` and `second` differently per branch. Several branches are layout placement blocks. They receive a placement scope as `input` (`P0.e0_2`) and a `Placeable`, either as `second` or as the first element of a pair in a list. They then call helpers such as `P0.e0_2.p`, `.t`, `.n`, `.g` and `.h` with the scope passed explicitly as the first argument. Offsets are read by casting to `o1.j` and taking `.a`. None of these resolve. `P0.e0_2` is just `Placeable.PlacementScope`, and `o1.j` isn't a real type at all. The offset block in the offset node yields a Compose `IntOffset`, whose packed value is available through the `.a` accessor in package `o1`.

My plan is to rewrite each placement call in terms of the real scope API, with `with(size) { target.place...(...) }` so the scope is the receiver. In the offset branch, the flag read from `animationScope.p` is really `rtlAware`, despite the local name `horizontal`. When it is true I call `placeRelativeWithLayer`, otherwise `placeWithLayer`. The old non-relative call passed `null` and `12`, which reads as defaulted trailing arguments, so using the defaults should be equivalent. The padding branch maps the same way onto `placeRelative` and `place`, with the start and top `Dp` values rounded through `S`. Where the old code handed a single packed `Long`, I split it into an `IntOffset` from the high 32 bits and the low 32 bits. `toInt()` on the `Long` keeps exactly the low half, matching the `and 4294967295L` mask used elsewhere. A missing callback still yields `0L`, so the item lands at the origin as before. I considered placing from the packed value directly, but building an `IntOffset` from the two halves makes the x/y split explicit and matches the comment in the first branch.

The Koin startup branch calls `A3.q_2.x(level, ...)` as if it were static. The logger instance `l` is already in hand and has been checked with `l.B(level)`. Both the "declare Android Context" message and the "loaded N definitions in M ms" message should go through `l.x`.

The remaining fixes are about types in state updates. `uriPrivacyPolicy` and `uriServiceAgreement` probably need to be non-null, so I wrap the captured values in `orEmpty()`. A null capture then becomes an empty string, which still fits the comment that a null clears a previous value. `listMsisdnType` and `listAvailableMsisdn` should be cast to lists of `app.domain.sim.MsisdnType` and `AvailableMsisdn`. The second one is cast as non-null; the nearby comment says the update fails if null was captured, and the new cast keeps that failure. `attachedFiles` becomes an `ArrayList<app.attachments.AttachedFile>`. `OnFileSelected` takes `base64`, `uri` and `name`, not the names currently used. The ESIA WebView client probably hands back the redirect as a `String`, so its callback cast changes to match. I still need to confirm that against `EsiaRedirectClient`'s constructor.

All of this depends on the extension accessors and aliases in packages such as `B`, `P0`, `o1` and `E` being imported. Those imports go at the top of the file. Several names collide (`a`, `c`, `b`), so I must check that each call site still resolves to the intended overload by receiver type.

Tests should pin down several things. Placement positions must match the packed offset, including negative values in the low half. RTL-aware branches must mirror under a right-to-left layout. The URL fields must become empty strings on a null capture. The selected-file event must carry the encoded image, URI string, name, size and MIME type. Both log messages must still be emitted when the level is enabled.